GameManager's method names don't say what they do. The method that evaluates a typed equation is called measureText. The method that finishes a solved or timed-out round is called reloadGame. Callers read misleadingly as a result. Rename these and related members so the code says what it does, with no change in behaviour.

In ExpressionCellUpdater, the typed expression has its × and ÷ signs swapped for * and /. It is then passed to GameManager.measureText, which only calls MathPuzzle.evaluate on the characters. If the result is exactly 1 while EquationGameScreen.running is set, the code plays the clear sound and calls reloadGame. Despite its name, reloadGame stops the round: it clears running, disables presses on the game view, and starts startTask on a thread. I'm renaming these to evaluate and endRound. I'm not adding wrappers under the old names. Keeping both names would leave the confusion in place.

The rename has to reach every caller. That includes RestartListener.onFinish, AppTest.winRound and EquationGameScreen.restartGame, which starts the task that becomes endRoundTask. In the same pass I'm also renaming the scoreHelper, input, addElapsed, toggleTimer and startCountdown members. Anything that uses them by reflection or string probably still needs a look.

Behaviour must stay identical, including the exact `res == 1` check and the sign handling for a wrong answer. The existing round-win test should keep passing through endRound.